The tracking-consent view model cannot be built the way the app's dependency wiring and the new tests build it, because they pass its constructor arguments by name and those names don't match. Also, once a user picks a tracking choice, nothing records that they answered, so the log-in screen may ask again before the chosen log-in. Both need fixing without changing what the screen shows.

Today TrackingConsentViewModel declares its constructor parameters as properties named userRepository, eventTrackingManager, trackingSettingsManager, trackingScreenUUID and deviceCountry. The wiring in app/di's SwitchingProvider2 (id 53) passes them as repository, tracking, consentRepository, consentScreenUUID and deviceId, so calls with named arguments fail to compile. I'll rename the constructor parameters to those names and keep the old property names as plain assignments, so the body and any outside readers of userRepository, eventTrackingManager and deviceCountry keep working. Renaming every property would also work, but it would touch more code for no gain. A short comment will explain why the names differ.

setTrackingEnabled writes the choice to the repository, then sets the observed LiveData on the main thread. Between those two steps I'll set a "trackingConsentAnswered" flag in AppSettings.appsettings. It is set for both true and false, since any choice counts as an answer. apply() writes in the background, which is probably fine because the log-in screen reads it later. I still need to check that the log-in screen reads this key. A test should build the view model with named arguments, toggle the choice, and check that the repository and the LiveData follow it and that isFromAppStart comes from the SavedStateHandle. Ideally it also checks that the answered flag gets stored.